In the editor tests, simulating a person editing text in TextActivity is written out by hand each time it happens: build the activity, type into the text field, tap Done, and hand the result back to the editor. This appears twice in the text-sticker test, once for the first edit and once for re-editing. The second copy always passes RESULT_OK to the editor instead of the code TextActivity actually set. The round trip should read as one step, and the editor should get exactly what TextActivity produced.

The test textActivityResultAddsATextStickerThatADoubleTapOpensForEditingAfterATag drives TextActivity twice. First it takes the request intent that EditorActivity started, tries Done with empty text to check the "Please Enter Text First" toast, then types "Hello", taps Done, checks the result code is RESULT_OK, and calls receiveResult on the editor's shadow. Later, after a double tap produces an edit intent, it builds a fresh TextActivity from that intent, types "Bye", taps Done, and calls receiveResult again. In both places the result code passed to receiveResult is hardcoded to Activity.RESULT_OK rather than read from the TextActivity shadow. The second edit never checks that code, so if TextActivity ever finished with a different code there, the test would still report success to the editor.

I'll add a private helper, editText(Intent request, String text). It builds TextActivity from the request with setup(), sets the et_text field, clicks btn_done, and forwards the real result code and result intent to the editor through receiveResult. It returns the TextActivity so a caller can still make assertions about it. The first edit can't use the helper from the start, because the empty-text toast check needs the same instance to stay open, and the helper always builds a fresh one. So that check keeps its own activity, and the successful "Hello" edit goes through the helper on a new instance. The assertion that the result is RESULT_OK then applies to what the helper returns, and the helper's own forwarding uses the shadow's code.

The re-edit becomes a single call, editText(edit, "Bye"). The existing checks on the canvas still confirm that "Hello" is gone and "Bye" is present. No production code changes.